The Javadoc in the GUI study tests still uses internal job numbers such as "job 29", "Job 28", "Job 45" and "Jobs 39/65" as labels. To anyone reading the tests now, those numbers say nothing. They point to a work list that readers do not have. The comments should describe each test by the feature it covers, for example strip views, traces in the strips view, or sequential strips for an assigned peak. The numbers should go, and the rest of each comment should stay as it is. That way the tests document themselves and do not depend on an outside tracking scheme.

In this strips test class, the class Javadoc opens with "Strip views (job 29)". Several method comments begin with "Job 29:", "Job 28 in the strips view", "Job 45 for an assigned peak" or "Job 29 with strips whose plane holds the third matrix axis". These labels carry no meaning in the code. The actual description of each test already follows them: which residue's strips are shown, which trace is drawn, which strip table is listed. So the cleanup is mostly deletion. Where a comment used the job number as its subject, I need a short phrase naming the feature in its place. "Job 28 in the strips view" becomes "Traces in the strips view". "Job 45 for an assigned peak" becomes "Sequential strips for an assigned peak". "Job 29 with strips whose plane..." becomes "Strips whose plane...". Where the number was only a prefix, I drop it and capitalise the next word.

I could have kept the numbers in some other form, such as a tag or a link, but nothing in the code needs them. The other study tests also carry the same kind of label: the sequential strips, symmetry and assignment tests have "Job 36", "Jobs 43/42" and similar. They should get the same treatment so the style stays consistent. A cross-reference like "Job 25 beside the symmetry canvas" also needs a real subject, such as "Zoom beside the symmetry canvas".

Only comments change. Method names, test bodies, assertions and imports stay untouched, so behaviour cannot shift. The one thing to check is that each rewritten sentence still reads correctly and keeps the facts it gave before: HN point 20 on plane 2, I3 at HN point 40 on plane 5, the two strips before and after, and the Data1DServer of the first experiment. No new test is needed. Compiling and running the existing suite under a display is enough to confirm that nothing else moved.